The order tests carry their own copies of helpers that other test suites also need. Each suite has its own way of waiting on the main looper, its own reflection reader, its own typing helper and its own seeded worker number. The gallery provider also repeats the empty ContentProvider methods. The copies drift apart and every new suite adds more of them. The order work tests should use the phone-wide helpers and the one shared worker login, without changing what any test checks or any of its timeouts. Then all suites wait, tap and log in the same way.

Today the order work test gets its waiting from Screen's `until(what, millis, check)`. It reads private form state with its own reflective `field(Object, String)` and fills text fields with its own `type(Activity, int, String)`. It checks the camera intent through `nextActivity()`. Its `Gallery` media store extends ContentProvider directly, so it has to supply `onCreate`, `insert`, `delete` and `update`, none of which it uses. The worker number comes through the on-demand import of Screen, which holds a `WORKER` constant that the user-centre helper class `Me` duplicates.

The shared `Phone` class now offers these pieces once. It has `waitFor(what, maxMillis, check)`, which runs the looper in 100 ms steps until the check holds. It only fails, with `what` as the assertion message, once both the phone's time and real time have passed `maxMillis`. It also has `tap(View)` and `tap(Activity, int)`, which space taps at least 350 ms of real time apart because xUtils drops an `@Event` click that comes within 0.3 s of the one before. The worker constant and the login move to `TestBackend`, and Screen's `loggedIn` ends by delegating to it. I want this test on those shared helpers rather than keeping a second copy of each.

So I swap every `until` for `waitFor` with the same message and the same limit: 2000, 5000, 8000 or 10000 ms as they stand. The camera check uses `nextStarted()`. I drop the local `field` and `type` in favour of static imports from `Phone`. `WORKER` comes from `TestBackend`. `Gallery` extends a base provider in `Phone` that supplies the no-op methods, so it keeps only `query` and `getType`, and the ContentProvider and ContentValues imports go. The `tile` helper stays here, since it is tied to the picture grids of these screens.

Importing the methods by name needs care. A single-static import of `Phone.tap` shadows any `tap` reached through the `Screen.*` on-demand import. Screen probably still has tap overloads of its own that the test needs, so I import `Screen.tap` by name as well and let overload resolution choose between the two sets. It needs a look that no signature is shared by both, or the calls become ambiguous. The local `Bundle type` variable in the quote test does not clash with the imported `type` method, because Java keeps variable and method names apart. The `Phone.run(1000)` and `Phone.run(200)` calls stay qualified and unchanged.

Other files change alongside this one. Screen loses `until`, `WORKER` and its own key-exchange login, which is now `TestBackend.loggedIn`. `Me` loses its duplicated worker, taps and waits. Any test in the orders package that still calls `until` or `Screen.WORKER` has to move over in the same step, or it will stop compiling. The shared `field` should cast the same way the local one did, because the upload check reads a boolean `isUpload` and a list through it.

The check is that the order work tests pass as before, with their assertions untouched. They cover the 3550 quote total, the five accepted pictures after upload, the deleted rejected picture, the express traces and the mailing with 德邦物流. Since `waitFor` also waits on real time, a slow machine should no longer fail these checks early. The taps that follow each other quickly, such as the confirm button straight after the popup, should now register every time.